A "wait for" condition whose text contains a comma does not survive being saved and read back. One example is a Listen phrase like "Hi, robot", or a face name with a comma. On reload the selection is lost. Such values should round-trip exactly as the view shows them.

Right now updateField splits the stored value with a plain split(","). One part is read as a layer 1 key only. Two parts give layer 1 and layer 2. Three or more parts leave both keys empty. So "ListenAction,Hi, robot" splits into three parts and reads back as nothing. The comment in the MCFaceRecognitionAction branch even asks that the text have no comma, which a user cannot be made to honour. The layer 1 key is a fixed action name that never contains a comma, so splitting at the first comma only, with split(",", 2), fixes this. Everything after that comma becomes layer 2, and no escaping or change to the stored format is needed. The old comments in both places need rewriting to match.

In the same file I am also making fromJson skip option items that lack exactly three members. Until now such items went into the map with null keys. For tests, I'm adding a case to conditionLayersReadBackAsTheViewShowsThem: "ListenAction,Hi, robot" should read back as "Hear" / "Hi, robot". The existing cases, including the two-part WakeUpVoiceAction and PIRAction ones, must still pass.